The device and node selector bottom sheets read the item lists passed in their arguments through androidx.core's BundleCompat. The project should not depend on that helper here. Both dialogs should still show exactly the list they were given, and an empty list when nothing was passed.

Today DeviceSelectorBottomSheetDialog lazily builds deviceItems by calling BundleCompat.getParcelableArrayList with the arguments bundle, ARG_DEVICE_ITEMS and the DeviceSelectorItem class. If arguments are null, it falls back to emptyList(). NodeSelectorBottomSheetDialog does the same for nodeItems with ARG_NODE_ITEMS. I want to drop the BundleCompat import and call the Bundle's own generic getParcelableArrayList with the key. That keeps the same null handling through the Elvis fallback, so a missing bundle or missing key still gives an empty list. The reason BundleCompat is a problem is probably the androidx.core version the project resolves, and that is worth confirming.

The plain Bundle method is deprecated on newer API levels, so I expect a deprecation warning. I need to check whether the build treats warnings as errors. I'm applying the same swap to both dialogs so they stay consistent. A test should pin down three things: a passed list comes back intact, absent arguments give an empty list, and this holds on API 33 and above as well as on older levels.